In the option dealings adapter, the field 114 formatting code is misleading. Its comment says the market id is written into a buffer, and the buffers are named as market and location codes. The names and comment should describe what the helper really returns and fills, and the formatting should not change.

For field 114, getStringFromField hands two fresh StringBuffers to PbTradeDetailUtils.getMarketInfoFromTradeInfo. It passes the return value as the first argument to getMarketReservedDecimal and the first buffer's text as the second. It then formats the "114" value with the resulting digits. The comment and the names marketId and locCode suggest the market id ends up in the first buffer. My reading is that the market comes back as the return value and the buffers probably receive a quote code and a quote name. I still need to confirm that against the helper's signature before settling on hqCode and hqName.

I only want to rename, not restructure. The same first buffer still feeds getMarketReservedDecimal, so the call order and arguments stay exactly as they are and the digits cannot shift. I also reword the comment to say the market info is returned. Nothing else in the file has to change. A test should show that a "114" value formats with the market's reserved decimals the same as before, including a row whose market info is missing.